Downloading a non-image attachment through the controller fails to fetch the right file from JIRA. The request URL repeats the attachment id where the file name belongs. Users should get the actual attachment they asked for, matched by both its id and its file name.

Right now the handler takes `attachmentId` and `fileName`, and it even logs both. It then builds the JIRA URL as base, "/secure/attachment/", the id, and then the id again. `fileName` never reaches the request. JIRA's attachment path expects the file name in that last segment, so the signed OAuth GET probably comes back empty or with the wrong content. In that case `oAuthMessage` ends up null or unusable for the download. The fix is to put `fileName` in the last segment.

The URL is already passed through `URLDecoder.decode(url, "UTF-8")` before signing, and I'll leave that in place. A name with encoded spaces or non-ASCII characters still needs a look, to check that the decoded form is what JIRA and the OAuth signature expect. The `Objects.nonNull(attachmentId)` guard doesn't check `fileName`, so a missing name would still produce a bad path. That case is worth a look too.

A test should check that the built URL ends in the id followed by the given file name.